The upload start and finish event classes each carry fields for both phases of a sighting report. The finish event holds the outgoing request map, and the start event holds the response and success flag. Each event should carry only what is meaningful at its own stage, so subscribers aren't misled about what is populated.

Right now UploadFinishEvent has a plateNumber, a Map<String, RequestBody> map, an IntelligenceRes data and a success flag. UploadStartEvent has the same four fields. That looks like one class copied into the other. The request body map belongs to the start of an upload, when the multipart parts are being sent. The result and success state belong to the finish. Keeping all four on both events invites code to read a field that is never set for that phase, and it pulls the okhttp3 RequestBody dependency into the finish event for no reason.

I'll remove the map field, its getter and setter, and the java.util.Map and okhttp3.RequestBody imports from UploadFinishEvent. On UploadStartEvent I'll remove data, success and their accessors, keeping plateNumber and map. I'm trimming the fields rather than merging both events into one class, because separate event types are probably how subscribers tell the two phases apart.

Before this compiles I still need to check every place that calls setMap/getMap on the finish event or setData/isSuccess/getData on the start event. Those call sites are probably in the upload flow and its subscribers, and each one has to move to the correct event. Compilation is enough to catch them. A test should check that the finish event carries data and success through, and that the start event carries the map.